The live-list screen calls the shared image-loading, caching and fast-click helpers under names and arguments that differ from how the other fragments call them. Each screen has its own variant, so the helpers are hard to maintain and the build breaks when the shared utilities settle on one set of names. The live list should use the same helper calls as the other fragments, with its behaviour unchanged.

Right now LiveFragment guards item taps with AppUtils.isFastClick(mContext). It loads row logos with ImageLoader.load and stores the first page of live items with AppUtils.putCache under the key "Live". The neighbouring fragments are being moved onto one vocabulary. ChoooseCarFragment switches from isActionBlocked to isFastClick(getActivity()) and from getString to getCache. ZhekouCantuanFragment moves from isValidPhone to isPhoneNumber and from ImageLoader.display to loadImage. So the old names LiveFragment uses are probably going away or being retired. I'm aligning this file to the same calls: loadImage with the fragment as the first argument, saveCache with the same key and JSON string, and isFastClick fed getActivity() like every other caller. I'm not keeping mContext, because it's unclear whether it is always set, and the other callers pass the activity.

This is a rename only. The "Live" cache key, the intent extras and the analytics-then-click order all stay as they are. A check should confirm that the "Live" cache written here can still be read back by whatever loads it. It should also confirm that rapid double taps on a live item still open WebViewActivity only once. Other callers of the old helper names elsewhere in the project still need a look.